Submitting the new-customer request form does not create a customer. The presenter behind the form sends the customer to the endpoint that updates a customer's image, not to the one that adds a customer. The form therefore cannot register a retailer, and the id it expects back for the new customer is not the one a real create would return. Submitting the form should create the customer and report the new customer's id to the caller, as the form's contract already describes.

Today `CustomerCreate` builds its call with `apiClient.create(CustomerApi.class).updateImage(customerDTO)` and types everything around it as `BaseAddResponse`. That covers the call, the `ApiCallback`, `onSuccess` and `handleResponse`. It replaces a null DTO with an empty `CustomerDTO`, so a request always goes out. It checks the response, requires a non-null data block and a non-null `getId()`, and otherwise throws `ValidationException`. The image screen elsewhere posts customer/updateImage, so this presenter is probably hitting that endpoint. That explains why creating a customer never happens.

The fix is to call `add(customerDTO)` on `CustomerApi` and move the presenter onto the add-specific response types, `CustomerAddResponse` and `CustomerAddResponseData`. I could keep the generic `BaseAddResponse` and change only the method, since the code only reads an id. But a customer-specific response leaves room for fields the create endpoint returns. It also keeps this presenter's typing apart from the image update, which still uses `BaseAddResponse`. I need to confirm that `CustomerApi` declares `add` with that return type, and that `CustomerAddResponseData.getId()` returns a `Long` so the null check still applies. `checkResponse` must also accept the new response type, probably through a shared base.

The error paths stay as they are. A network failure gives an `ErrorResult` without the dialog, and a missing data block or id gives the dialog and then an `ErrorResult`. A test should pin down four things: the presenter invokes `add` and not `updateImage`; a response with an id reaches the listener with that id; a null data block fails; a null id fails.